The local variable names in the RD report row adapter don't match the columns they fill. For example, `index3` holds the instalment type, `open_principal3` holds the total principal and `close_principal3` holds the interest. Anyone reading or editing `getView` can easily put a value in the wrong column. The views should be named after the data they show, the way the history screens are being tidied up. Behaviour must stay exactly the same.

In `getView`, the adapter inflates `rd_report_list` and finds six TextViews by id. It sets each one from the matching getter on the `Rd_Report_item` at that position. The ids and getters are clear: `RD_rep_instalment_type` gets `getType`, `RD_rep_Total_principal` gets `getTotal_Principal_Amount`, `RD_rep_interest` gets `getInterest_Amount`, and so on. The Java locals don't follow them. `index3`, `instalment_what3`, `open_principal3`, `close_principal3` and `int_total3` look left over from some other table layout. `close_principal3` in particular suggests a closing principal, but it shows interest. Only the names are wrong. Each view already gets the right value.

The fix is to rename the locals after their ids and getters: `type3`, `instalment_amount3`, `total_principal3`, `interest3` and `matured_amount3`. `month3` is already accurate and stays as it is. I'll keep the trailing "3" that the other locals share, so the method stays consistent with itself and with the list field `ReportList3`. I'm leaving the layout ids and the model getters alone. Renaming those would spread into XML and other classes for no real gain. The same kind of cleanup is happening in the history activities, where `animalList` becomes `historyList`.

These are locals inside a single method, so nothing outside it refers to them. I only need to make sure each declaration and its `setText` call are renamed together. There are no edge cases and nothing in the runtime path changes. For a test, I would check that a row built from a known `Rd_Report_item` shows each value in the TextView with the matching id. That guards the column mapping this rename is meant to make easier to read.